The static counter in NewsFeedFragment that tracks posts seen since the last interstitial advert is misspelled as "Add" instead of "Ad". That misreads as "addition" and confuses anyone reading the advert logic. Rename it so it reads correctly. Advert timing should behave exactly as it does now.

NewsFeedFragment keeps a static int, seenPostsSinceLastAdd, that survives fragment recreation. recordSeenPost increments it. In the advert check, if the interstitial isn't loaded, another advert is requested. Otherwise, once the count is at least 4, the interstitial is shown and the count is reset to 0. The only problem is the name, which reads as "add" rather than "ad". I'm renaming the field to seenPostsSinceLastAd and updating all three places that use it. The threshold, the reset and the doc comment stay as they are.

The catch is that the test helper TestState resets this field by reflection, passing the field name as a string to setStatic. The compiler won't flag that string, so I have to update it to the new name by hand. If I miss it, test setup would presumably fail at runtime. I'll also search the project for any other string references to the old name. The existing tests that rely on that reset between runs should show that the reset still works under the new name.